Smart tag and annotation types are compared against bare integers such as 11 in several viewer classes, including the webview annotation. Each reader has to work out what these numbers mean, and the values can silently drift between classes. The type checks should read by name and share one definition.

Right now SmartTagWebview decides whether to read the "name" and "layer_type" entries from tag.mapTag by testing tag.type == 11. That 11 only makes sense because SmartTagInfo assigns 11 when the parsed type string is "webview". AnnotView and SmartButton repeat the same literals, 11 among them, alongside annotation types like 30. The parser and every consumer have to agree on the numbers by coincidence alone.

I'm replacing the literal with the shared constant in com.solletia.constants.C. SMART_TAG_WEBVIEW is the one that matches what SmartTagInfo now assigns for "webview", so I'm using it instead of a local field or an enum. An enum would mean changing the int type field and every switch in SmartButton. The constant has to keep the value 11 so behaviour stays identical. The rest of SmartTagWebview still needs a look for other literal tag checks. A test should parse a "webview" tag and confirm the uri and layer_type values are picked up.